The utility class in com.talsazo.hrd.util that builds tag chips into FlexboxLayouts is called TagViewBuilder. That name no longer fits. The class also declares the click and "see more" listener interfaces that fragments, activities, adapters and view holders implement, so it does more than build views. The class should be renamed to TagHelper across the codebase, and every import, listener reference and construction should follow.

Some callers refer to the tag listeners by other names. Those names should resolve as well. Tag rendering, collapse and "see more" behaviour must not change.

Today ExamViewHolder imports com.talsazo.hrd.util.TagViewBuilder and implements TagViewBuilder.ExamSeeMoreListener. It builds a fresh TagViewBuilder from a context in three places. The first is the initial bind, where tagEnd is capped by tagLimit before addExamTags fills ViewIds.layoutItemTag. The second is the collapse path, which calls resetTags on the flexbox so the collapsed tags don't appear twice, then rebuilds from index 0. The third is the "see more" path, which appends the remaining tags. All of these use only the class name. The logic is not wrong; the name is the problem.

I am renaming the class in place rather than adding a TagHelper that wraps or extends TagViewBuilder. A wrapper would leave two names for one concept. The nested interfaces would also still belong to the old type, so implementers of TagViewBuilder.TagClickListener and TagHelper.TagClickListener would not line up. A direct rename keeps one set of interfaces. For the alternative listener names callers use, I'm adding TagListener and TagContentClickListener as subinterfaces of TagClickListener, and FilterListener as a subinterface of ObviLinTagClickListener. Anything that implements one of these can still be passed wherever the base listener is expected.

In this holder the edit is mechanical: update the import, the ExamSeeMoreListener supertype and the four constructor calls. I'm keeping the local variable names tagViewBuilder and tagViewBuilder2 for now to keep the change small, though they could be tidied later. Other callers need the same treatment: ObviLinDetailHolder, ActivityDetailFragment, ScheduleFragment, CourseEnrollFragment, ObviLinArticleDetailActivity and both CourseEnrollAdapter classes. There are probably others that reference TagViewBuilder, and a project-wide search has to confirm none are left.

Behaviour should not change, so compiling is the main check. A test of the exam holder should still pin down three things. The first bind shows at most tagLimit tags. "See more" appends the tags from tagEnd onward. Collapsing resets the flexbox and does not duplicate chips. It would also help to check that an object implementing TagListener or FilterListener is accepted where TagClickListener or ObviLinTagClickListener is expected.